The Swing panels that fire listener events carry a lot of redundant casts. Wherever they fetch listeners from `listenerList` with `getListeners(SomeListener.class)`, they cast the result to the matching array type, and in places they cast each element again. `EventListenerList.getListeners` is generic and already returns the right array type, so these casts only add noise and trigger redundant-cast warnings. The notification code should read cleanly and compile without those warnings. Listeners must still be notified exactly as they are today, in the same order and with the same arguments.

In the table panel there are several places that notify listeners: the selection action, the association click handler, the view toggle, entry removal, the row click, showAll and removeAllEntries. Each one declares a local array such as `EntrySelectionViewListener listeners[]`, fills it with `(EntrySelectionViewListener[]) listenerList.getListeners(EntrySelectionViewListener.class)`, and then loops over it, calling `viewEntry`, `selectionMade` or the association methods. The same cast pattern turns up in the feed production and consumption tree panels and in AssociationSortingModePanel. The consumption tree panel also casts each element inside the loop with `((EntrySelectionListener)listeners[i])`.

These casts were needed before `getListeners` became generic. Today its signature is `<T extends EventListener> T[] getListeners(Class<T>)`, so the class literal already fixes the return type. The cast does nothing at runtime and the compiler flags it as redundant. The per-element cast in the consumption tree panel is redundant in the same way, because the array is already typed.

The least invasive fix is to delete the casts and leave everything else alone. I could also turn the index loops into enhanced for loops, or write the array declarations in the `Type[] name` style instead of `Type name[]`. But that widens the change and makes behavioural review harder, and the aim here is only to remove warnings. So I keep the declarations, the loop shape and the call sites exactly as they are. Only the cast expression goes.

On edge cases, nothing changes in meaning. `getListeners` returns an array of the requested component type, possibly empty, so the assignment type-checks without a cast and the loop still does nothing when no listener is registered. All of this rests on `listenerList` being a `javax.swing.event.EventListenerList`. It probably is the protected field inherited from JComponent through CmsScrollPane and CmsPanel. If any class shadows it with a raw or custom type, the uncast call would stop compiling, so I need to confirm the field's type in each class. I also leave the nearby comments untouched, including the one noting that the tree panel action fails when `selectedNode` is null. That is a separate issue.

Other listener-firing sites elsewhere in the project probably use the same pattern, so I should search for `getListeners(` together with an array cast and apply the same cleanup consistently. There is no logic to test directly. The check that matters is a clean compile with the redundant-cast warnings gone from these files. After that, existing UI tests, or a simple manual pass, should confirm that selecting, viewing, removing and clearing entries, and changing the sorting mode, still notify the registered listeners with the same arguments.